The login timer text, the lock icon and the "taking a break" label in the top banner no longer compile against the updated KDS theme. The text colour tokens there now resolve straight to a colour. These call sites should follow that API so the banner builds and looks the same.

Right now showElapsedTime and showBreakBanner read `KdsTheme.colorScheme.text.primary.value` for the Text colour and the Icon tint. That extra `.value` only makes sense if `text.primary` is a wrapper around a Color. The theme's text tokens now seem to hand back the Color directly. If that holds, `.value` either fails to compile or, on a Compose Color, gives the packed ULong, which `color` and `tint` won't accept. The fix is to drop `.value` and pass the token as it is. I won't add a local conversion helper, since the token now has the right type and a helper would just hide the new API.

This touches three places in these two functions: the elapsed text, the lock icon tint and the break label. Other files that still use `.text.primary.value` will probably need the same edit, and I should check for them. The rendered colour should not change. A screenshot test of both banner states should pin down that the text and icon colours match the primary text token.